The ad loaders are hard to read because of inconsistent and redundant naming. The interstitial full-screen loader calls its ad native `mTTAdNative`, which is a member-style prefix on a local variable. Its load callback names the ad `p0`. In `fillWrapper` it copies `trueAd` and `wrapper` into `ad` and `itemWrapper`, which are throwaway aliases. The reward, banner and feed loaders do the same kind of thing in their own ways. Naming should be uniform and descriptive across the loaders so that they can be compared side by side and maintained, and their behaviour must stay exactly as it is.

In the interstitial full loader, `fetchAds` creates a fresh `TTAdNative` from the activity on every fetch and stores it in a local called `mTTAdNative`. It builds the AdSlot and calls `loadFullScreenVideoAd` with an anonymous listener. The `onFullScreenVideoAdLoad` override takes a parameter named `p0` and does nothing with it. `fillWrapper(trueAd, wrapper)` starts by copying both parameters into the locals `ad` and `itemWrapper` and then works only with those. It reports LOAD with index 0 and isPreload false, sets the `FullVideoListener`, assigns `ad`, stamps `loadTime` and calls `validate()`. None of this is wrong. The names just add noise: a member prefix on a local, an unclear placeholder name, and aliases that exist only to rename parameters.

I'm going to rename the parameters at the source instead of keeping the alias lines. The `fillWrapper` parameters become `ad` and `wrapper`. The local native becomes `adNative`, and the callback argument becomes `ad`. I could keep the aliases and only rename them, but the parameter names are the ones the body actually wants, so the extra locals serve no purpose. The KDoc above `fillWrapper` names `trueAd`, so it needs updating to say `ad`. Kotlin warns when an override renames a parameter that it inherits, so the parameter names in the `CacheLoader` declaration probably need a look, to keep the warnings away and keep named-argument calls working. The listener callback gets the same consideration against the SDK's own parameter name.

I'll apply the same treatment to the sibling loaders so the naming ends up uniform. The reward loader drops its `rewardReq` alias and uses `req` directly. The banner loader renames `ttan` and its `item`/`entry` parameters, and its `placementId` local becomes `primeRit` to match the named argument it feeds. The feed loader drops `feedAd`/`feedWrapper`. The call order in each `fillWrapper` stays the same. That matters most in the banner loader, whose comment requires the listener to be set before `render()`, and in the feed loader's branch on `manager == null`. Any other loaders in the project probably deserve the same check.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. After `fillWrapper`, a wrapper should hold the given ad, carry a current `loadTime`, have the correct interaction listener attached, and report exactly one LOAD status with index 0 and isPreload false. The failure path should still pass a `LoadError` carrying the SDK code. A clean compile with no new warnings about parameter names is the other thing to confirm.